The OAuth login-and-bind use case no longer lines up with the login and register use cases, whose execute parameters are now named account and password. Separately, after a successful registration where the user already has a game ID, the flow finishes without emitting any result, so callers waiting for a final outcome get nothing. It needs to compile again and always end with a result.

Today the use case calls loginUseCase.execute and registerUseCase.execute with accessToken and idToken. Facebook passes the token in the first slot and Google in the second, with an empty string in the unused slot. Those use cases probably now take account and password instead, so I only rename the arguments at both call sites. Which slot each provider fills stays the same: the Facebook token goes to account and the Google token to password. The pairing of a Google ID token with "password" reads oddly, but matching the new signatures is the job here. Other call sites of these two use cases still need a look.

The real behavior issue is in the post-registration branch. When registerResult.data.user_info.game_id is not empty, the code does a bare return@flow and emits nothing. Callers that collect with dropWhile on Loading and then last(), as this class itself does, would get no terminal value and probably fail on an empty flow. Emitting Result.Error(MegaException(-1)) before returning matches the other failure path in that branch.

A test should check three things. With a non-empty game_id, the flow's last value is that error and bindGameId is not called. With an empty game_id, bindGameId's result is emitted. Each provider's token lands in the correct renamed parameter.